The bill upload screen sets up its fragment through calls with opaque one-letter names (e(), a(), c()) that hide what the code does. The fragment setup here, and in the other activities that do the same thing, should read as the standard support fragment API, so the intent is clear and the code is easier to maintain.

Today onCreate gets the fragment manager with e(). It opens a transaction with fragmentManager.a(), places a new ProblemBillUploadFragment into the R.id.fragment_bill_upload container with a(...), and finishes with c(). The meaning of these single-letter methods is unclear. In other files, a() on a transaction is also used for setTransition, c(f) for show and c() for commit, so a reader cannot tell from the call what it does. I'm mapping each call to its named equivalent: getSupportFragmentManager, beginTransaction, add and commit. Behaviour should not change. The fragment is still added once to the same container and committed straight away, and no back-stack entry or transition is introduced.

The same renaming has to be done in PaymentListActivity, BillActivity, SearchListActivity and SearchBillResultActivity, and probably in more places. Each call must be checked against its argument list, not replaced by name. A regression check should confirm that the upload screen still shows the fragment when it opens.